The Robolectric UI tests each carry their own copy of the same plumbing. That plumbing builds activities and tracks their controllers so tearDown can destroy them. It follows the activity a click started, and it clears the static download manager and settings singletons between tests. DownloadRun has one version and DetailTest another, and they already differ: DetailTest resets only the download queue, not the settings. I want one shared set of these helpers that every test class uses. That way a new screen test gets the same activity lifecycle and the same state reset, with no copy-paste.

Today DownloadRun keeps a list of ActivityController instances, and its open, follow, close and reset are instance or static members there. Subclasses like DownloadTest and DownloadManagerScreenTest call them unqualified, along with a find helper. DetailTest has its own controllers list and a build method. Its setUp clears only DownloadService.DOWNLOAD_MANAGER by reflection, while DownloadRun.reset also clears AppSettingManager.instance. So the two suites leave different state behind, and in DetailTest a setting changed in one test could leak into the next.

Both suites already lean on the Store test helper for start, waitFor and unreachable. So I'll move the lifecycle helpers there as statics: open builds and sets up an activity and records its controller, follow checks the next started intent's component and opens it, close pauses, stops and destroys everything recorded, and reset nulls both singletons. find moves there as well. I'm not making a shared base class, because DetailTest doesn't extend DownloadRun and shouldn't inherit its download-specific setUp and tearDown. Static helpers let any test class use them without choosing a parent. The cost is that the opened list becomes static state. It has to be cleared in close, and every suite must call close from its @After, or controllers from one test would survive into the next.

A few details need care. DetailTest destroys controllers in reverse order, while DownloadRun goes front to back. I'll probably use reverse order in the shared close, since destroying the most recent activity first is closer to how Android unwinds a back stack. follow reads the next started activity from the application shadow. DetailTest used shadowOf(detail) for the photo viewer intent, and I need to check that the app-level queue also sees that start under Robolectric's defaults. DetailTest's later shadowOf(detail).getNextStartedActivity call for the second detail screen stays as it is, and then it opens the result with Store.open.

Beyond this file, DownloadRun loses its fields and helper methods along with the now-unused imports: ActivityController, Robolectric, Field, AppSettingManager, ViewGroup and Activity. The subclasses switch to Store-qualified calls. DownloadManagerScreenTest's restart scenario calls Store.close and Store.reset mid-test and then reopens MainActivity. That still works, because close clears the list. Any other test class using these helpers unqualified will need the same treatment, so I'll grep for them.

The existing tests act as the check. DetailTest now resets settings too, so its assertions should still pass with default settings. The manager-screen restart test should still see the persisted progress after close and reset. A leaked controller would show up as cross-test interference, so running the suites together, not one at a time, is the meaningful run.